When a loaded interstitial fails to show, the screen waiting on it never hears back. In the keyboard customisation screen, the save after an ad then never happens. A show failure should end the same way a dismissal does, so the caller always continues. Only a failed load should count as a failure.

Right now InterstitialManager sets a FullScreenContentCallback on the loaded ad, and that callback only overrides onAdDismissedFullScreenContent, which forwards to callback.onAdClosed. If the SDK reports onAdFailedToShowFullScreenContent, nothing is forwarded. Any screen that shows the ad and waits for onAdClosed stays stuck. CustomKeyboard is one of them: its saveSettings runs from onAdClosed. I will override onAdFailedToShowFullScreenContent(AdError), import AdError, and route it to onAdClosed too. I am not adding a separate callback method, because for callers a shown ad is over either way, and every implementer would otherwise need a new override. I will also reword the class comment to say this.

With that in place, CustomKeyboard's onAdFailed no longer needs to call saveSettings. A failed load leaves no ad to show, so the save button should probably save at once on its own. That needs a look in the button handler. A test should check that a show failure on a loaded ad reaches onAdClosed exactly once, and that a dismissal still does.